The location permission handler calls its location helper and analytics helper through single-letter methods, `N` and `O`. This makes it hard to see what happens when permission is granted or denied. The calls should use descriptive names, matching the location callbacks, so the permission flow reads clearly.

In `refresh`, when `LocationFinderFragment.hasLocationPermission(activity)` is true, the handler calls `locationHelper.N(context, callback)` to fetch a location. It then calls `p_2.O(...)` with the granted event, zero coordinates, null accuracy and zero duration. Otherwise it calls `p_2.O(...)` with the denied event and the same zeros. The names `N` and `O` tell a reader nothing, and `O` is also the tracking entry point in the current-location and fetch callbacks. I am renaming these helpers project-wide, so `N` becomes `fetchCurrentLocation` and `O` becomes `logLocationEvent`.

Only the method names change here. The arguments, the branch condition and the event values stay the same, so behaviour is unchanged. The risk is a missed call site, so every other caller of `O` and `N` needs a look. The helper's fields and its callback base class are renamed in the same pass, and their users need updating too. The build catches any stale reference. A test should still confirm that the granted path fetches a location and logs the granted event, and that the denied path logs only the denied event.